When a member edits an appointment that was opened from a push notification, a successful update leaves them on the edit screens. The app toasts the reply and flags the reservation list for refresh, but it never navigates back, so the member can still see the old booking form. After a successful update, the member should return to where the edit began, however the edit was opened.

Right now, a successful update in ReservationCustomerInformation dismisses the progress dialog, sets AppConstant.REFRESH_RESERVATION, shows the reply toast, and pops the back stack inclusively to the "reservation" entry. When the edit flow starts from a push, that entry is probably absent. The flow then sits under an "Edit Appointment" entry, and popBackStackImmediate returns false and does nothing. That is the cause: the pop target assumes one entry path.

I'll use the boolean that popBackStackImmediate already returns. If the "reservation" pop fails, I pop "Edit Appointment" inclusively instead. The normal path keeps its current behaviour. I prefer this to guessing the entry path from arguments because it relies only on what is really on the stack. I still need to confirm that the push path really adds an entry named exactly "Edit Appointment". The create branch keeps popping "MAKE AN APPOINTMENT", and I'll update the comment above it so it describes both update targets. A test should open the edit from a push, submit the update, and assert that the edit screens are gone and the previous screen is showing. The regular edit path should still return to the reservation list.